Several list cell renderers and helper classes carry leftover dead code: unused locals, unused fields, and unused imports. The worst case is in the bill-line renderer. It computes a BigDecimal product of price and quantity that is never shown, and this can throw NumberFormatException on malformed input. The dead code should go, so painting no longer risks that exception and the code is easier to read.

In the bill-line renderer's paint method, `nwl` is measured from `poz.nazwa` and then never read. `wynik` is computed as `new BigDecimal(poz.cena).multiply(new BigDecimal(poz.ilosc))`, but the amount actually drawn comes from `RServ.Naleznosc(poz)` followed by ",-". That unused product does more than waste effort. If the price or quantity string is not a valid number, it throws during painting, even though nothing depends on its result. The `Separators` field is never referenced either. Once `wynik` is gone, the `java.math.BigDecimal` import has no users in this file.

I delete these rather than wire them in, because the displayed total is already defined by `RServ.Naleznosc`. Reviving `wynik` would show an amount that ignores the discount. The same pattern runs through the sibling renderers and helpers, so I clean them in the same pass. A test should check that rendering a row with a non-numeric quantity does not fail in this product. Whether `RServ.Naleznosc` itself tolerates bad input needs a separate look. The test should also confirm that the drawn strings and column positions are unchanged.